The request-signing code in HomePicModel and many other classes hashes its sign string through `o.c` from the utilcode library. That name says nothing about what it does and is not a stable public entry point. Signing should go through the library's documented MD5 helper, with every sign value unchanged.

Right now HomePicModel builds a string of query fields that ends in "||" plus a fixed suffix. It turns that string into bytes with getBytes() under the platform default charset, passes them to `o.c`, and lowercases the result to get `sign`. It is unclear what `o` is beyond a utilcode class. It is probably an MD5-to-hex routine, because the server accepts its output as the sign. Relying on a name like that is fragile and hard to read. The library already has EncryptUtils.encryptMD5ToString, which takes the same byte array and returns a hex string. Swapping the call and the import keeps the rest of the pipeline as it is, including the .toLowerCase() and the default-charset getBytes().

The same pattern is in ClassifyContentModel, GameIntroduceModel, MessageUtils, CountUtils, ReqUtil, FilterGameModel (including its doc comment), MinePresenter's three signing spots, SecretLetterPresenter, RechargeHistoryPresenter, and probably more. All of them need to change together so nothing still imports `o`. A test should fix a known input string and check that the lowercase hex sign equals the value `o.c` produced for it. That shows the server sees no difference.